The AppConfig fields used by the details screen's interstitial ad have names that say nothing of their purpose. The list whose last entry is the ad unit id is called excludedServers, and the AdMob max content rating string is called pendingKey. Anyone reading the ad setup is misled into thinking it deals with servers or keys. Rename these fields, and similar opaque flags such as App.b, so their names match what they hold. Behaviour must stay exactly the same.

In DetailsActivity the interstitial setup reads AppConfig.excludedServers and takes its last element as the ad unit id, falling back to "" when the list is empty. It then checks AppConfig.pendingKey, and a non-empty value goes into a Bundle as the "max_ad_content_rating" network extra for AdMobAdapter. The javadoc on AppConfig already states these roles, so the names are simply wrong. I am renaming them to adUnitIds and maxAdContentRating rather than adding wrappers or accessors. The fields are public statics, and a plain rename keeps every reader and writer on the same storage without a second path. The empty-list guard and the length check stay as they are. I am also rewriting the inline comments to use the new names.

Every reference has to move together. That includes DetailsActivityTest's tearDown and the interstitial test, plus App.b becoming App.isConnected in ActivityTabServer and its test. Anything else that fills these fields, probably the config loader, still needs a look. The existing tests should keep passing with only their references renamed. A loaded interstitial must still be shown on back, and an empty list must still mean no ad.